When the trade statistics query succeeds but carries no data, the quote trade screen shows the error state instead of the empty state. A successful response with no statistics should show the empty view, while a genuinely failed response should still show the error view, so users can tell "nothing to show" from "something went wrong".

In `QuoteTradePresenter` the statistics request runs through a `map` that unwraps a successful `Result` into `result.datas` and throws a `RuntimeException` with `errorMsg` on failure. The consumer then checks whether `tradeStatisticsDatas` is null and calls `view.showEmpty(type, loadType)` if so. But RxJava 2 does not allow a mapper to return null. When a successful result has null `datas`, the stream fails with a NullPointerException instead of emitting, so the null branch in the consumer can never run. That failure probably lands in the same error path as a real failure.

I'll keep the `map` only for turning a failed `Result` into an error and let it pass the whole `Result` through. The consumer then reads `result.datas` itself, after the existing `view == null` guard, so the empty check works. I could wrap the payload in an Optional-like holder or switch to a `Maybe`, but carrying `Result` is simpler and keeps the types the repository already returns. A test should check three cases: a successful result with null `datas` calls `showEmpty`, a failed result still goes to the error state, and a non-null payload reaches the data branch.